The KingBase metadata cache mishandles NULL values from the database. A column with no length is stored as the literal text "null", unlike scale, which becomes an empty string. A view whose definition comes back NULL crashes the whole view load. Missing values should come through as empty strings, consistently. The main method should also be able to run the cache without failing.

In the column loop, the length is built by concatenating `resultSet.getObject("LENGTH")` with an empty string. When the value is NULL, that yields the four-character string "null". Scale already has an explicit null check and maps to "". I want length handled the same way: read the object, check it for null, otherwise call toString. That keeps the two fields consistent, and callers that check for an empty length won't be fooled by "null". I'll update the comment to say both now become "". The view loop calls replaceAll directly on `getString("VIEW_DEFINITION")`, so a NULL definition throws a NullPointerException and aborts the loop. I'll guard it the same way and store "" for that view, so one unreadable definition doesn't lose all the views.

The main test harness constructs `CacheKingBase` with a null latch. `run` probably counts the latch down, so passing a `new CountDownLatch(1)` should avoid a crash there, though I should confirm the import is present. A test should cover a NULL LENGTH giving "", a non-null LENGTH passing through unchanged, and a NULL VIEW_DEFINITION producing a View with an empty definition instead of throwing.